When a script run starts while the auto-check is still in progress, the in-flight check is cancelled, so the check never finishes and its result is lost. A run should not throw away that work. It should bring the check up to date instead, while still letting the run go ahead.

In ScriptRunner, before a run I find the last AutoCheckSpan in the editable text. If that span is busy, I call cancel() on it and carry on without consulting isUpToDate(). Only an idle, stale span stops the run: it gets a toast and an early return. The cancel is the problem. A check that is in flight is abandoned outright, so the span is left with no fresh result until something else triggers it again. The run itself was never blocked by a busy check, so cancelling buys nothing there.

I want to keep the control flow exactly as it is. Busy still means "proceed," and idle-and-stale still means "toast and stop." The only change is to call refresh() on the busy span instead of cancel(), and to update the comment so it matches. The AutoCheckSpan class probably needs a refresh() method, or it needs checking if one exists. That method should restart or continue the check rather than drop it, and it must be safe to call while the span is busy. A test should start a run while the check is busy and confirm that the run proceeds, no toast appears, and the span ends up up to date instead of cancelled.